The app still calls its backend over plain http in many screens. The bottle-return-to-shop apply screen is one of them: it loads the shop list, loads the bottle list and submits the return request. Every backend call in the app should use https instead, so that traffic follows the scheme the backend is meant to be reached on. The same hosts, paths, parameters and timeouts must keep working unchanged.

In NoScanleBackShopApplyActivity, each request builds a RequestParams from a hard-coded literal URL. There are three of them: bottleshop for the shop lookup, bottlelist for the bottle list, and backshop for submitting the return. Each one starts with http. The body parameters come from SPUtils (shop_id, ship_id, token, shipper_name), and the bottlelist and backshop calls set a 10000 ms connect timeout. None of that needs to change. Only the scheme is wrong. The same pattern of an inline http literal passed to RequestParams repeats across many other activities and fragments, such as GrassOrder, NfcActivity and BootleWeightFragment. Those need the same edit, and I still need to search for any remaining http literals.

The repetition suggests pulling out a shared base-URL constant. But the literals point at several different hosts, and consolidating them would be a wider refactor that touches request construction everywhere. So I'll keep the literals and only switch each one to https. That keeps every change trivially reviewable. I'll leave the duplicate setParserData call alone.

I still need to check that HttpUtil and the underlying HTTP stack accept the servers' TLS certificates, and that no network configuration assumes cleartext. A test should confirm that each request from this screen goes to the https URL with the same body parameters and timeout as before, and that the responses still parse.